The dual-investment currency picker extends a class named only lm1, and its doc comment and listener cast also refer to it by that name. Readers cannot tell what the base does. The picker should build on a base with a descriptive name and behave exactly as it does now.

CurrencyPicker extends lm1 and adapts its own OnItemClickListener by casting a method reference to lm1.a. The callback type stays a single-method interface whose method receives the tapped row's text. The problem is only the name. lm1 is a picker over plain strings, built on the bottom pick-one list dialog, and nothing in "lm1" says that. So I am giving that class a readable name, TextPicker, and keeping its members k, r, s and the nested interface a unchanged. That way every caller keeps compiling with only a rename.

In CurrencyPicker this touches just the superclass, the Javadoc mention and the cast to TextPicker.a. SelectionDialog and DualInvestmentMainActivity need the same rename, and other references to lm1 across the project still need a search. A test should check that tapping a row still gives the listener the text of that row, not its position.